The home map screen has nowhere to keep settings for a proximity reminder. The presenter cannot tell whether the user has turned the reminder on or what range they chose, and these choices are lost between sessions. It also cannot remember where a form was tapped on the map. The presenter should hold this state, and the reminder choices should persist across app restarts so that later features can use them.

HomeFragmentPresenter already keeps the location mode index through the Preference delegate keyed by Constant.LOCATION_MODE_KEY. It holds project and user info, the location manager and some flags such as isFirstOpen and isFormDataChanged. It has nothing for a reminder toggle, a reminder range, general app configuration, or the screen point of a form tap. I will add reminderOpen and reminderRange the same way as locationModeIndex, but as nullable types with a null default. That way "never set" is different from an explicit false or zero, and the UI can fall back to its own default. I need to check that Preference supports nullable types and Double, and that Constant.reminderOpen and Constant.reminderRange exist. The other changes to this file don't define them, so they probably need adding in Constant.

I will also add an AppConfiguration instance and formClickPoint, an IntArray that is null until the user taps a form. These are only in memory. Callers must handle null for all three new values. A test should check that the reminder values round-trip through MMKV, that the null default reads back before any write, and that a saved false is not read back as null.